SpanText reaches straight into HtmlToSpannedConverter's parser and text fields and registers the converter itself as the SAX content handler. The converter's internals should be encapsulated so it can change without breaking SpanText, while HTML-to-span conversion behaves exactly as before.

Right now SpanText builds an HtmlToSpannedConverter, then reads its public parser field to get the XMLReader and passes the converter itself to setContentHandler. After parsing it reads the public text field to get the SpannableStringBuilder, and then walks its ParagraphStyle spans. So the converter is acting as a data holder and a SAX handler at once, and SpanText is coupled to its field layout.

I'll reach the parser and the result only through accessors, getParser() and getText(), and move the SAX callbacks into a separate SpanContentHandler that wraps the converter and forwards to it. That way the converter's fields can become private. The converter class and the new handler are elsewhere and have to change with this: the fields need hiding and the callbacks moving out. I still need to check whether other callers touch those fields. A test should feed the same HTML through and check that the resulting text and span ranges, especially the ParagraphStyle spans, come out the same as before.